The bookmark screen builds its lists with names like listForClusters, listForMonth, listForYear and listForBookMarkId, which say nothing about what they hold. In the verse bookmark views the "month" list holds verse numbers and the "year" list holds references, and the two are crossed when copied, so anyone reading the adapter call has to trace every list to check the order. I want each list named for its contents, so the argument order to BookmarkAdapter can be checked by eye. What the screen shows, where the ad rows fall, and how open and delete work must not change.

Every method in this activity that fills the bookmark list uses the same four names: listForClusters, listForMonth, listForYear and listForBookMarkId. They probably came from pasting one block into several places. In the chapter views (the two builders that read db.getBookMarkChapter()) the first list holds the book name from bookArr, the month list holds column 1 (the chapter), the year list holds column 2, and the bookmark-id list holds the row index as a string. Column 2 is probably the date the bookmark was made. The adapter then gets clusters, year, month, bookmarkId, which in content order is book, date, chapter, row index.

The verse views are harder to follow. There, listForClusters holds the TB text and listForMonth holds the Version string. listForYear holds the "Book chapter : verse" reference, and listForBookMarkId holds the Date values from db.getdate(). When the _new lists with ad markers are built, listForMonth_new is filled from listForYear and listForYear_new from listForMonth. The adapter is then called with (clusters_new, bookmarkId_new, month_new, year_new), which means verse, date, reference, verse number. The code's comment already has to explain that crossing. That is the real problem: the names hide which value goes into which adapter slot, and a wrong order would be easy to add and hard to spot.

I am going to rename the lists only. I will not change how they are built. In the chapter builders they become books, chapters, dates and rowIds. In the two helpers that only read book and chapter ids for opening and deleting, they become bookIds and chapterIds, since those hold raw ids and not display names. In the verse builders they become verses, verseNumbers, references and dates, plus the matching _new lists. With contents-based names the crossing goes away. references_new is filled from references and verseNumbers_new from verseNumbers, and the adapter call reads verses_new, dates_new, references_new, verseNumbers_new, the same order BookmarkAdapter expects. I could also merge the duplicated builders or pass a small row object instead of four parallel lists, but that touches BookmarkAdapter and makes the change larger. For now I only want the names to be honest.

I need to check three things so the behavior stays the same. First, each adapter call must still get the same contents in the same positions: for chapters that is book, date, chapter, row id with flag 1, and for verses it is verse, date, reference, verse number with flag 0. Second, the "Ad" marker has to go into all four lists in each block so they keep the same length. The order of those four add calls does not matter. Third, the comment that names listForYear and listForMonth_new has to be updated to the new names, or it will point at lists that are gone.

dataIndex, the rowCount modulo check, the parse of MiddlewareInterface.rowCount, and the cursor handling with gcursor all stay as they are. So the failure cases stay the same too: a bad book number or a rowCount that is not a number still throws inside the try, and the current adapter is kept.

A test should fix the adapter inputs for a small set of bookmarks. With a given rowCount, each row should have the same book or verse text, date, chapter or reference, and verse number as before, with "Ad" rows at the same positions. With rowCount "0" there should be no ad rows. Opening or deleting the item at a given position should still use the same book and chapter ids.